The account tests confirm that a logged-on player sees "Your cumulative scores equals 7" and that the saved game reads "1:7:1" after the opponent goes down at eight. They never check that the score actually reaches the score server. A player's total could silently fail to upload and no test would catch it. The test should also confirm that the server reports the new total for that account.

Today the only helper that talks to the score server is `account`. It posts an email and password to RegisterApp.php and asserts on "Registration successful" inside the helper. So the test can create accounts from outside the game, as if from another phone, but it cannot ask the server anything else. To check the uploaded score I need to hit checkScore.php with the same kind of form and read its reply. Rather than copy the connection code, I'll split it out into a general `post(page, form)` that returns the response body. `account` then becomes a one-line assertion on top of it, and its behaviour stays the same.

In the existing scenario, after the toast and the "1:7:1" check, the upload is expected on the first tick of count 9. The toast alone doesn't prove it has happened. So I advance `Game.frames(10)` before querying. Then I assert that checkScore.php returns "7" for eve@example.com with password pw. That pins the server-side total to the cumulative score the player was shown. Ten frames is my guess at enough to pass that tick, so that count probably deserves a look if the test proves flaky.